The generated JSON adapters for the sensors and switches schemes, SensorsSchemeJsonAdapter among them, still depend on the jsonapi and jsonutil helper packages for the writer type and for error reporting, while reading and adapter lookup already go through Moshi. They should depend only on Moshi, so they build and behave like standard Moshi adapters and the extra dependency can go.

Right now SensorsSchemeJsonAdapter extends Moshi's JsonAdapter and builds its child adapters from a Moshi instance, yet toJson takes a jsonapi.JsonOutput, and fromJson reports failures through jsonutil.EncodingConfig.unexpectedNull and missingProperty. That mix ties the adapter to a second JSON layer. Moshi already provides the matching pieces: JsonWriter as the writer type and com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty errors. I will switch to those. A Util call takes the same three arguments, the property name, the JSON name and the reader, so the calls keep their shape.

The behavior has to stay as it is. An explicit JSON null for "properties" fails at once through unexpectedNull. An absent key fails only after endObject through missingProperty. A null top-level value still fails in Objects.requireNonNull. Several sibling adapters for switches and sensors need the same edit. The list-entry adapters also have TypeUtil.parameterized, and I will replace it with Types.newParameterizedType. Tests should check that a null "properties" and a missing "properties" each give the matching Moshi exception and message, and that a round trip through toJson still works.